The dependency wiring around the dashboard, SolreTec source selection, password change and order repository does not compile. The factory that hands out these objects declares its provider slots and its own supertype as the bare `javax.inject.Provider`, without type arguments. It also imports the account entity from a `preference` package that the project does not resolve. The dashboard repository has the same missing-package problem with its reactive stream type. The module needs to build again without any change to what the factory produces for each id, so that these screens and repositories can be injected and used.

`ServiceFactory` is a small hand-rolled provider. It holds two providers, a third slot typed `Any`, and a `factoryId`, and its `get()` switches on that id. For the first four ids it pulls values from the two providers and casts the third slot back to a provider before calling `get()`. For id 4 it uses a `CalendarDateValidator` module instance in that third slot. The behaviour itself looks fine. What fails is the declarations. `javax.inject.Provider` is generic, and Kotlin does not accept it without type arguments, whether as a constructor parameter, as the class supertype, or as a cast target.

The fix for the generics is to use star projection, `Provider<*>`, wherever a provider is only read from. Every call site already casts the result of `get()` to a concrete type such as `Context`, `DashboardApi` or `ConfigProvider`, so nothing is lost by reading `Any?`. For the supertype I'm using `Provider<Any>`, because the factory returns unrelated types depending on the id. A star projection cannot be a supertype in any case. I considered splitting the factory into one typed provider per id. That would be cleaner, but it changes the shape the rest of the graph depends on, and the goal here is only to get it compiling with the same behaviour.

The `preference.PreferenceAccountEntityData` import does not resolve. The entity the code means is probably `account2.AccountEntityData`, since the dashboard repository already imports other `account2` types. Importing it with an alias under the old name keeps every use site unchanged, including the casts and the `DashboardRepository` constructor argument. I apply the same alias in `DashboardRepository`. That class also imports `reactivestream.Observable`, which does not resolve either. It becomes `io.reactivex.Observable`, and because that type is generic its return types become `Observable<*>`. That needs a check against the interface it overrides and against whatever `observeSafely` returns, so the override signatures still match.

`DashboardApi` is declared `internal`, but the public `DashboardRepository` takes it in its constructor. Kotlin reports that as exposing an internal type, so I'm making the interface public. The order branch in the factory casts to `AccountEntityData` under its plain name, separate from the aliased import. I still need to confirm that this name resolves to the intended class and does not clash with the alias. Other files probably carry the same raw-generic or missing-package problems and will need the same treatment.

A test should build a `ServiceFactory` for each id from 0 to 3 using fake providers, and check that `get()` returns the expected type, built from the values those providers hand back. It should also check that the three-argument constructor uses id 4. A compile of the module plus these checks pins down that the type changes did not alter dispatch.